The launcher that runs the app under Robolectric against the stub server only shows the home screen as it first loads. There is no way to see how the home screen looks once a push alert arrives. I want an optional push text that the launcher delivers the way the push provider would, then prints the screen's texts again, so push alerts can be checked by hand.

Today Launcher starts the app, prints the home screen's visible texts, saves a PNG screenshot and stops. A push alert can only be seen through HomeScreenFragmentTest, which called the push manager directly. AppLauncher now has deliverPush, which builds MlnMessagingService and hands it a RemoteMessage. That is the real entry point for a push, so the launcher should use it as well, not reach into MobileLocalNews. I read the text from a -Dpush system property and do nothing when it is absent, so the current run stays the same. The property name is the one thing users must know, so I document it in the class comment.

Delivery is asynchronous. After deliverPush I use AppLauncher.idleUntil until findViewsWithText finds a view showing the pushed text, then print the texts again. If the alert never shows, idleUntil should give up rather than hang. I still need to check what it does on timeout. The screenshot stays a picture of the pre-push state.